On the prescription review details screen, when a pharmacist passes a prescription after having confirmed a rejection reason earlier on the same screen, that stale reason is still sent with the pass. Separately, the status badge is wrong when a record has no main status. A pass should carry no reason, and records with an empty main status should show the doctor-side item status.

The fragment keeps the review verdict in the fields `type` and `content`. The reject flow fills `content` with the reason the reviewer confirmed. Both pass handlers, `accept` and the CA-specific `accept_22`, only set `type = "1"`, and the existing comment even says a pass does not clear content. So if someone starts a rejection, enters a reason, and then passes instead, the old reason goes out with the approval. I'll set `content = null` right after `type = "1"` in both handlers, before the signing branch runs. That way every path after it, whichever signature method is chosen, sees no reason. I'll also correct the comment. Clearing it at pass time fits better than resetting it after each submit, because the reject flow can still keep its own value. I should check that the request builder accepts a null `content`.

In the status display, the doctor mapping on `getItemStatus()` is used only when `mode == 0`. In the other branch, an empty `getMainStatus()` probably produces a blank or wrong badge. I'll fall back to the doctor mapping when `TextUtils.isEmpty(data.getMainStatus())`. Tests should cover two cases: a pass after a confirmed reason sends no content, and mode 1 with an empty main status shows the doctor status.